The banner helper in ads.bidmachine reads the request parameters through getAdRequestParameters_3 instead of the plain getAdRequestParameters getter that UnifiedBannerAdRequestParams offers. Calling that getter would let toAdRequestParameters_enc hand back the same AdRequestParameters the params object was built with, as the fullscreen and native helpers are expected to.

Right now toAdRequestParameters_enc on BannerAdRequestHelper calls getAdRequestParameters_3 on the UnifiedBannerAdRequestParams. The reason for that suffix is unclear, and it probably does not line up with the getter the params class exposes. The helper only needs to return the parameters it holds. So I call getAdRequestParameters, keep the @NonNull return and the single argument, and reword the header comment so it stops naming the old accessor. A null argument still throws NullPointerException, because the call is made straight on it. I'm not adding a null check or wrapping anything; this helper is meant to be a thin pass-through.

The fullscreen and native helpers probably need the same look, since HelpersTest exercises all three the same way. The test should construct UnifiedBannerAdRequestParams with a fresh AdRequestParameters and assert that the helper returns that exact instance with assertSame. It should do the same for the fullscreen and native variants.